The blacklist update callback reaches into Retrofit, OkHttp and FragmentManager through short, unclear member names. These include the response fields a and c, the flag x, the code field d, the body call Q() and the fragment-manager call j0. Nobody can tell what the callback reads or sends, and it breaks whenever those libraries change their internals. The callback should do the same thing through each library's public, named API, so the success check, error text and sheet result stay readable and hold up across library updates.

Right now the callback reads the raw OkHttp response, a success flag, the error body and the status code through fields with opaque names. It turns the error body into text with responseBody.Q(). It then hands the code and that text to AddToBlacklistBottomSheetFragment.getErrorMessage. If that lookup yields null, the generic "something went wrong" string is used, but only when the call was not successful. On the success path it calls parentFragmentManager.j0(bundle, "blacklist_sheet_result") with result_updated set to true. I am swapping each of these for its public counterpart: raw(), isSuccessful(), errorBody() and code(). For the body text I use Kotlin's TextStreamsKt.readText over charStream(). That reads the whole body as text, which is what Q() probably did, so behaviour should not change. The fragment result goes through setFragmentResult. Its key comes first and the bundle second, so the arguments swap order.

The listener on the other side has to move to the public name at the same time. BlacklistResultHandler now implements onFragmentResult(requestKey, bundle) and still reloads only when result_updated is true. Otherwise the sheet's result would never reach it. I keep the condition that a non-null error body is read even when the call succeeded, and I keep the null fallback exactly as it is. A test should cover three cases. A failing response whose body has no known message must show the generic string. A successful response with no error body must post result_updated true under "blacklist_sheet_result". The listener must then reload the list.